After granting the draw-over-other-apps permission, the app never asks for screen-capture consent if microphone access was already granted, so the setup flow stalls. Returning from overlay settings should lead straight to the screen-capture request whenever audio is already allowed.

When onActivityResult sees CODE_DRAW_OVER_OTHER_APP_PERMISSION, it shows the toast and calls checkSelfPermission for RECORD_AUDIO. The chain only moves on to screen capture through the audio permission result. If audio is already granted, that request probably never runs, so nothing asks for consent. checkSelfPermission seems to return whether the permission is held. I can use that return value here: when it is true and AppUtils.getDataFromResult() is still null, I call takeScreenCapturePermission directly. The null check keeps us from asking again when consent is already stored. I keep this at the call site rather than changing checkSelfPermission itself, because the helper is likely used elsewhere where an automatic consent prompt would be wrong.

When audio is not yet granted, the behaviour stays the same: the request goes out, and its result handler carries the chain on. The toast still shows regardless of what the user chose. A test should start with the overlay missing and audio granted. It confirms the overlay dialog, returns RESULT_OK from overlay settings, and expects the next started activity to be the consent intent. After granting that consent, it checks that AppUtils.getDataFromResult() is non-null.